In the one-click upgrade confirmation dialog, the list of required costs can come out with a stray trailing comma when the final cost entry is zero and gets skipped. The cost list should be joined cleanly, with commas only between the entries actually shown, so the prompt reads correctly.

Right now the loop over item skips entries whose num is 0, but it chooses whether to append a comma by array position: it adds "," after every entry whose index is below item.length - 1. So if the last entry, or several trailing ones, have num 0, the last visible cost still gets a comma after it. The tips string then reads with a dangling comma before "，您确定要使用一键升级吗？". A zero entry in the middle is not a problem under the current rule. Only the index check is wrong.

I'll put the separator in front of each entry instead, and add it only when string already has content. That ties the comma to what has been written so far, not to the array index. I prefer this to looking ahead for the next non-zero entry, because it is one expression and keeps the format call in one place. This probably relies on string starting out empty before the loop. I still need to check that. If every num is 0, string stays empty, same as now. A test should check three cases: a zero last entry gives no trailing comma, a zero middle entry gives single commas, and a single non-zero entry gives no comma at all.